The Bluetooth search screen routes its events with bare integers such as 20843, 20844, 20845, 20848 and 20849, and it asks the main activity to show or hide the loading view with 65592 and 65593. Nothing in the file says what these numbers mean. Each one has to agree with whatever number the sender or the main activity uses, and a mistyped value compiles without complaint and then fails silently. I want the event codes in this screen, and in the other screens that use the same numbers, to be readable by name. Behaviour must stay exactly as it is.

Today the fragment's message handler switches on raw integers. It opens a loading dialog with creatLoadDialog("", 20849) when a device search starts. It closes that dialog in the 20849 case with cancleLoadDialog(20849), and adds devices whose name contains "bz-" in the 20843 case. It handles a chatt result in 20845, reports an interrupted connection in 20848 and a failed lookup in 20844. In onClick it calls baseViewModel.chatt and then posts a 65592 message with arg1 20845 to MainAcitivty. The 20845 case later posts 65593 with the same arg1. The meaning only shows through comments or the code around each number.

The cause is that these codes are shared values copied by hand. The same numbers are used elsewhere: 65592/65593 as a show/dismiss loading pair keyed by arg1, and 20849 as both the dialog tag and the search-stop event. If any copy drifts, a loading view never closes or a case never fires, and the compiler catches none of it. The project already has an EventType class in com.galrafen.yun.util, and sibling fragments are being moved onto it. So I want to import it here and use its named constants, not define a local set of constants in this fragment. A local set would just add one more place where the numbers could disagree.

I use the names that match the existing behaviour. 20843 becomes BLUETOOTH_FOUND_DEVICE and 20844 becomes BLUETOOTH_FOUND_DEVICE_FAILED. 20845 becomes BLUETOOTH_CHATT, 20848 BLUETOOTH_DISCONNECTED and 20849 BLUETOOTH_FOUND_DEVICE_STOP. 65592 becomes SHOW_LOADING_VIEW and 65593 DISMISS_LOADING_VIEW. I still need to confirm in EventType that each constant holds exactly the old integer. The swap is only a refactor if every value matches.

The switch statement needs care. Java case labels must be compile-time constants, so the EventType fields have to be static final primitives set from literals. I should check that before relying on them. If two of these fields happened to share a value, the switch would stop compiling. That would at least surface the clash rather than hide it. The creatLoadDialog and cancleLoadDialog calls have to keep using the same constant, so the dialog opened when the search starts is the one closed when it stops. The show/dismiss pair around chatt has to keep the same arg1 on both sides as well.

I leave the control flow alone. That covers the early return in the BLUETOOTH_CHATT branch, the toast and the navigation back to MainPageFragment or AddDeviceForOptionsFragment, and the "bz-" name filter. The only edits are the import and the replacement of the literals. Senders of these codes in other files, such as BluetoothController or the view model, probably still use literals and should get the same treatment. That is a follow-up and needs a look, not something to assume is done.

A test should check that each EventType constant used here equals the integer it replaces. It should then drive the handler with each what value and confirm the same branch runs. For example, a BLUETOOTH_FOUND_DEVICE message with a "bz-" device adds it to the list and one without "bz-" does not. Clicking a device should post SHOW_LOADING_VIEW with arg1 BLUETOOTH_CHATT, and a later BLUETOOTH_CHATT message should post the matching DISMISS_LOADING_VIEW.